The track-info callbacks refer to dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. Readers can't tell which dialog is meant, and these IDs are easy to mix up across the many copies of this callback. Give them readable, shared names.

In onTrackInfo, this callback calls owner.removeDialog(3) to dismiss the progress dialog. It then stops the lookup, fills in the track details and refreshes the controls. Finally it calls owner.showDialog(2) to open the track info dialog. The same numeric pair appears in many sibling callbacks and runnables across the activities. The meaning of 2 and 3 lives only in whatever switch in onCreateDialog builds them, so a mismatch would be silent.

I'll refer to StationActivity.DIALOG_GETTING_TRACK_INFO and StationActivity.DIALOG_TRACK_INFO. They should hold 3 and 2 so behaviour doesn't change. A single definition on StationActivity is better than a private constant in each class, because every activity variant can share it. The onCreateDialog switch probably needs to use the same names too. I'll update every sibling callback in the same pass so no bare literal is left behind. If StationActivity doesn't already declare these constants, they must be added there. A test should confirm the constants equal 3 and 2 and that the same dialogs are removed and shown as before.